Opening the settings screen silently wipes the local cache just to show its size. The user never asked for that. Later, tapping "clean cache" reports only what was cached since the screen opened. The screen should show the cache size without deleting anything, and the clean action should report the full amount it freed.

Right now SettingActivity fills tv_clean_cache with FileUtils.FormetFileSize(FileUtils.clearCache(cacheDirectory)). clearCache deletes the files and returns the bytes it removed, so just displaying "1.5M" empties the cache. The clean-cache click probably calls clearCache again and reports its return value. That is why the toast only counts files written after the screen opened (the 0.5M image2), not the 1.5M the user was shown. I could keep the size from that first call and add it to the toast, but the real bug is deleting on display. So I'm adding a read-only FileUtils.getFolderSize. It sums file.length() and recurses into subdirectories. When listFiles returns null it returns 0. The null-directory branch still shows "0M".

The test should check that image1 still exists after setup. It should also check that the toast reports 2M, meaning the original 1.5M plus the 0.5M added later. After the clean, tv_clean_cache should read "0M" and the directory should be empty.